Logging and response parsing in MultiTypeHandler2 go through helpers that the rest of the codebase is moving away from. The logout debug message and the registration response parsing should use the same logging and parsing path as other classes, with no change in behaviour.

In onLogoutUsuario the debug line goes through LogUtils.debugConcat, passing the message and the "ElMundoApplication" tag as separate arguments. I want a plain Log.d with that tag and the string "onLogoutUsuario: OKnil: " joined to message. The output should be the same, but that depends on debugConcat having only joined and logged, and I still need to confirm that. In the RegistroActivity response callback, ResponseParser.parse turns the body string into an ApiResponse. MediaEventDispatcher already parses responses through SdkUtils, so I'm moving this call to SdkUtils.parseResponse on the same jsonBody string.

The code after the parse treats null as an unparseable body and shows the generic error. Only status "OK" moves on to the confirmation fragment. So parseResponse must also return null on bad JSON rather than throw, and I need to check that before relying on it. I'm keeping the null check as it is. A test should feed a malformed body, a non-OK status and an "OK" status, and check each path. After that I should look for any remaining callers of ResponseParser.parse and LogUtils.debugConcat before deciding whether either can go.